If the user leaves the news screen while the remote config fetch is still running, the app crashes when the fetch finishes, because the screen no longer has an activity. The screen should be left alone in that case, with no crash.

In NewsFragment, the fetch completion callback sets the process-wide remote-config-fetched flag. It then re-checks connectivity with AppUtils.utils.isOnline(Objects.requireNonNull(getActivity())). If the fragment was detached while the fetch ran, getActivity() returns null, requireNonNull throws, and the app crashes. Nothing useful can happen without an activity, since the later work only shows rvNewsList and fills views. So I return early when getActivity() is null, after setting the flag. That way the fetched state still counts for later views. I keep the connectivity re-check as it is.

VideoFragment has the same pattern, throwing an NPE on a null activity, so it gets the same early return to keep both screens consistent. A test should finish the fetch after the fragment is detached and assert that nothing is thrown and the flag is still set. It should also check that an attached fragment still shows the list when online.